When the events list is refreshed from the first page while a next-page load is still in flight, the two loads can race. The late next-page result may then be appended onto the freshly restarted list, which leaves duplicated or out-of-order events, or it may disturb the pagination state. A refresh, whether through the suspend loadEvents() or a restarting loadEvents(request, callback, true) job, should always end with a clean first page. Any in-progress next-page fetch should be dropped before the restart lists anything.

Today loadNextPage() checks hasNextPage and isFetchingFromApi. It then builds a lazy job through loadEvents(request, callback, false) and starts it right away, but it keeps no reference to that job. The suspend loadEvents() just calls load with a fresh BasePaginationReq and restart = true. The public loadEvents(request, callback, restart) launches load in viewModelScope. Nothing ties the two kinds of load together. A restart can begin while a page request computed from the old listed.size is still running. When that page returns, load probably joins it onto whatever listed holds at that moment, and by then that is the restarted first page.

I will keep the next-page job in a field. Both restart paths will cancel it and wait for it to finish with cancelAndJoin before calling load. In the job-returning overload, the cancel happens inside the launched coroutine, and only when restart is true. That keeps the function non-suspending, and the wait happens when the caller starts the job. I prefer cancelling over just skipping or ignoring stale results. Cancelling stops the network work, and joining guarantees the old load can no longer touch listed, so no stale-result check is needed inside load. Non-restart loads never cancel anything, so paging itself behaves as before.

Edge cases: nextPageJob may be null or already finished, and cancelAndJoin on a completed job returns at once. A restart issued from inside a next-page job would cancel itself, but loadNextPage always passes false, so that does not happen. I still need to check that a cancelled load resets isFetchingFromApi, probably in a finally block, or later next-page requests would be blocked. A test should start a slow next page, trigger a restart, and assert that the list holds only the first page.